The reply feed adapter no longer builds, because it still refers to a `ThumbnailTarget` class in the Reply package that is no longer available there. Single-image replies need their thumbnail to keep loading into the reply view with the same density and mode settings, so the feed compiles again and single-attachment reply previews go on rendering as before.

When a reply has exactly one media file and an image model, ReplyFeedAdapter loads it through glideManager with centerCrop and then hands the result to a `ThumbnailTarget` built from the adapter, the reply holder, densityDpi and the int 3. The Reply package is being reorganised: other callers are moving from `DelayedProgressTask` and `ToxicityDialogCallback` to `AttachmentUploadTask` and `ToxicityAlertCallback`. So the thumbnail reference is probably stale too. The package already has `ImageSizeTarget`, which is imported next to it, and the class meant to take over this job is `ImageSizeTarget2`.

I swap the import and the construction for `ImageSizeTarget2`. I keep the same four arguments, including the 3, so the behaviour of the single-image branch is meant to stay the same. I still need to check that `ImageSizeTarget2` has a constructor taking (adapter, holder, int, int) and that it treats the 3 the same way. The two-image branch below is not touched.

A quick check that a single-image reply still shows its cropped thumbnail, and that the feed module compiles, should be enough.